The account tab treats its sign-in request and login errors as lasting state. After a login error is shown, or after sign-out, leaving the tab and coming back makes the screen react to the old state again, so it can start the Google sign-in on its own or show the error a second time. The plan card also does not reload when the user taps its Retry button, signs in or signs out. Each of these should happen exactly once. The plan card should refresh on those actions, and an ended plan must not leave the app marked premium.

Today the account screen's view model holds its login and plan state in `userStateLiveData`, and one-shot results sit there the same way lasting state does. A failed login leaves a `FetchUserAccountLoginErrorEvent` in it. The current test reads `messageResId` from that event and then clears the value to null by hand. The screen never clears it. When the fragment's view is recreated and observes the live data again, it gets the last value back and acts on it a second time, either re-showing the error or, for a sign-in request, launching `SignInHubActivity` again. That is the bug behind "coming back to the tab starts sign-in again".

One fix the code itself suggests is to wrap each result in a consumable single-event holder. That would mean changing every state class and every observer. A lighter fix fits the view model as it is. Once the fragment has handled a one-shot state, it sends `ShowWelcome`, and the view model puts `userStateLiveData` back to the neutral `ScoreThresholdAdLoaded.INSTANCE`. Re-observing then finds nothing to act on. The plan card reload is a similar wiring change. `ButtonState` joins `AccountEventSeven` so that both launch `UserAccountCoroutine` to load the plan again. The fragment then probably sends `ButtonState` after sign-in, after sign-out and from the plan card's Retry. I still need to check where in the fragment each of those sends belongs.

Edge cases are mostly about order. The reset must happen only after the message is on screen, or the error would never show. The tab must also have drawn its first account card before a login is tried. Otherwise the first state the observer sees could be the error, or the reset could land first. The test should wait for `account_content_fl` to have children before the logins. For a refused connection after `server.stop()`, the same path must show the no-internet message and then reset.

The tests have to move from checking state to checking what the user sees. `showsLoginError` now waits until the decor view's texts contain the expected string. It then checks that the live data is back to `ScoreThresholdAdLoaded.INSTANCE`, which covers both "shown" and "shown once". The four cases stay 400, 500, 602 and the stopped server, each with its own message. The sign-in test also checks the coming-back case. It leaves for `entryConfig`, returns to home, waits, and asserts that no activity was started for a result.

Premium state matters too. `SettingsStore.isPremium` is static and can leak between tests, so `setUp` forces it to false, and the premium plans test does the same. After sign-in, the server holds a trial that has ended. The test waits for `account_plan_fl` to get a child and then asserts the app is still not premium, so loading an ended plan leaves the flag where it was.

A new test covers Retry. I push a `FetchPurchasePlanErrorWithIcon` with `account_error_not_found` into the live data and tap the "Retry" text inside the plan card. Since no plan is stored, the card should come back as `plan_not_active_cv`. That pins down that Retry really reloads the plan and is not just a dead button on the error card. The imports need updating to match: `View` and `FrameLayout`, the two new event types, `SettingsStore` and `assertFalse`, with the old error event import dropped.